Binding classes import their click listener helper from several different places, such as app.binding, app.generated.callback and V3. They also implement the callback under inconsistent names like _internalCallbackOnClick or _internalCallbackOnCallback. This should become one shared click-handler package with a plain, consistent callback name, so that every binding compiles against the same contract.

Right now ContentsItemBindingImpl2 imports ClickHandler from app.binding and overrides _internalCallbackOnClick(int sourceId). Its click logic reads this.contents and the view model at click time, so a click uses the latest values even when no rebind has run. The other bindings point at other homes for the same helper, and one even overrides _internalCallbackOnCallback. I want a single package, app.callback, whose ClickHandler forwards View.onClick to a nested ClickCallback.onClick(int sourceId). To match it, each binding overrides onClick(int). The long-click variant likewise becomes onLongClick, imported from app.callback.LongClickHandler.

For this file, only the import and the override name change. The body, the null handling and the read-at-click-time behaviour stay exactly as they are. The old helper classes probably need a look afterwards to confirm nothing else still uses them. A test should click a bound view after changing contents without a rebind, and check that the newest Contents reaches the handler.